Text colors in the offer feed and related screens come from many differently named, per-component theme fields. Examples are offerTitleTextColor, primaryText, textSecondary and titleColor. The same roles are spelled differently in every view. Text colors should be drawn from one shared palette so the UI is consistent and easier to theme.

Right now InlineOfferViewHolder's init block colors its text through a lambda that receives a theme object and picks offer-specific fields. moreInfoView uses offerMoreInfoTextColor, titleView uses offerTitleTextColor and descriptionView uses offerDescriptionTextColor. Other view holders do the same thing with their own names: primaryText, secondaryText, textPrimary, secondaryTextColor, accent. Each component carries a parallel set of fields for what are really a handful of roles. I want setTextColor to take a lambda with the shared palette as its receiver. Then call sites can name darkText, darkGray, primary or interactive directly, rather than every screen defining its own aliases.

Here the title maps to darkText, the description to darkGray, and the "more info" label to primary. That matches how the other holders map their primary and secondary text. Typefaces and the background stay as they are. Since setTextColor's signature changes, every caller across the feed has to move at the same time. The old per-component theme fields probably become dead and need a look. A test or screenshot should confirm each view resolves the expected palette color.